Our own tagged Runnable lives in the androidx.activity package under the unreadable name e_2. It sits inside a library namespace it doesn't belong to and tells readers nothing. It should move into an app package under a descriptive name, and every user should be updated, with no change in behaviour.

Right now GestureListener starts a zoom fling by posting new androidx.activity.e_2(17, zc) to the container. The same class also backs DrawerDragHelper's closeRunnable (tag 6) and AlvoliaController's checkRunnable (tag 12). It is just a holder for an int tag and a target object, and run() dispatches on the tag. Putting it in androidx.activity risks colliding with the real library, and the name tells a reader nothing.

I'm moving it to app.tasks as ViewTask and keeping the (tag, target) constructor and the tag numbers exactly as they are. A full rename is better than splitting it into one Runnable per tag, because it keeps every call site and the dispatch logic intact. Every user needs updating: here, DrawerDragHelper, AlvoliaController, and the flingStep comment in ZoomController. Other references probably remain and still need a search. A test should check that tag 17 still calls flingStep and that tags 6 and 12 behave the same as before.